The injected DataProvider is named inconsistently. In CalendarDetailsActivity it is a field called `resources` with a JVM getter forced to `getDataProvider`. In MarketsFragment it is also `resources`, but its injector method and comments call it a markets repository. The name `resources` is easy to confuse with Android resources. Both classes should expose it under one clear name that matches its type, and injection should keep working.

Today the DataProvider is stored in a field named `resources` in both CalendarDetailsActivity and MarketsFragment. In the activity, a `@get:JvmName("getDataProvider")` annotation renames only the getter. The generated-style injectors also disagree with each other. CalendarDetailsActivity_MembersInjector calls the method `injectResources`. MarketsFragment_MembersInjector calls it `injectMarketsRepository` but assigns `instance.resources`. The component wires both from `resourcesRepositoryProvider.get()`. None of this changes behaviour, but in an Android class the name `resources` reads like the framework's resources.

I'll rename the Kotlin properties to `dataProvider` and drop the JvmName annotation, because the property name now gives that getter by itself. Both injectors get an `injectDataProvider` method and a `dataProviderProvider` field, with their comments updated. DaggerAppComponent must call `injectDataProvider` in `injectCalendarDetailsActivity` and `injectMarketsFragment`. I leave the component's own `resourcesRepositoryProvider` name alone, since renaming it goes beyond this task. The injectors write the field directly, so the property must stay non-private. The uses inside the classes, the country lookup and the market id comparison, move to the new name. Other callers of `getDataProvider` or `injectResources` probably need a search. A test should check that both classes get a non-null dataProvider after injection.